This payment-option filter still imports the coroutine runtime types (Unit, ResultKt, Continuation, CoroutineSingletons, Function2, SuspendLambda) from the old kotlin.* packages, while neighbouring cart and delivery-window classes are moving to the project's own runtime packages. It should compile against the same packages as the code around it.

The class marks a payment option INACTIVE when its channel's feature flag is off, so that an active-only filter drops it afterwards. Its logic is fine. What needs changing is its dependencies: it pulls Unit, ResultKt, Continuation, CoroutineSingletons, Function2 and SuspendLambda from kotlin, kotlin.coroutines and kotlin.jvm paths. The collector that uses this lambda already imports those types from core, results, coroutines, suspension, functions and lambdas. If this file keeps the old packages, its SuspendLambda and Function2 would probably not match what that caller expects when it builds the mapping lambda.

So I only repoint the imports at those same packages and leave the body alone. The simple names stay the same, so no other line should need editing. A few siblings use different packages, such as intrinsics.CoroutineSingletons, results.ResultHelpers and coroutine.Continuation. I match the delivery-window collector because it is the one that calls this class. ActiveStatusContinuation still imports kotlin.coroutines.jvm.internal.SuspendLambda, so it needs a look as well. A test should compile the delivery-window flow and check that options on disabled channels come out inactive and get filtered away.